The test helper for reading private fields only finds fields declared directly on the object's own class. Tests that need state kept in a parent class, such as the activity's chart data or the ad controller's banner flag, cannot read it. The helper should also find inherited fields.

Right now `Host.field` picks the target's class, or the target itself when it is a `Class`, and calls `getDeclaredField(name)` on it. `getDeclaredField` only covers fields declared on that exact class. A field inherited from a superclass therefore throws, even though the object plainly has it. I want the tests to stop relying on view objects like `chart.getData()` and `banner.getLoadCount()`. They should read `data` from the activity and `isBannerAdVisible` from the `adMobController` instead. Those fields probably live in a base class, so the helper has to look up the hierarchy.

`getField` is not an option, because it only returns public members. Instead, I'll climb `getSuperclass()` until some class declares a field with that name, then make it accessible as before. Static reads, where the target is a `Class`, gain the same lookup. If the name exists nowhere, the climb runs off the top and `getSuperclass()` returns null, so the next step throws a NullPointerException. I still need to check that the existing catch turns that into a readable failure. Tests should read a field declared on the class itself and one declared only on a superclass.